The J6 login test checks only that the first visit to the login page shows the help and that its "create account" button leads to registration. It never looks at the help's second page, and it never checks that back navigation inside the help returns to the first page. A regression in either would go unnoticed. The test should cover both pages and the back step before it continues to registration.

Right now the test clears `SharedPrefLocalStorage.LOGIN_TUTORIAL_SHOWN`, opens the login page and taps `fragmentLoginHelp1CreateAccount1` straight away. So only the first help page is ever exercised. I want the test to turn to the second page and confirm that it really renders: `fragmentLoginHelp2InstructionRecyclerView` must exist, have a non-zero height and contain at least one child. Then a back press through `activity.onBackPressedDispatcher` should return the `ViewPager2` (`pageLoginHelpViewPager`) to item 0 and bring the first page's button back, and only then does the test tap through to `RegisterNumberPage`.

The pager lays out its pages asynchronously, so every step waits with `settle` on a concrete condition and not on a fixed delay. Before setting `currentItem`, I wait for the pager to have a height. I look up the RecyclerView and the button as nullable, because a page may not be attached yet. Checking `childCount` rules out an empty list that merely has a size. After the back press I check both the index and the button's presence, so the tap cannot land on a page that is not attached. I call `tap` on the page object I already hold rather than calling `on` again. The new code needs imports for `View`, `RecyclerView` and `ViewPager2`.